ConsentListActivity does not compile against the reshaped UpdateConsentRequest and date helper. The request now takes title, status and asset in place of the old names, and the date is converted through a standalone convertDate function. The consent list needs to build again and keep sending the same values.

The consent list activity builds an UpdateConsentRequest with the named arguments consentDocumentEnum, documentStatus and assetId. It formats the effective date for the signing screen by calling convertDate as an extension on consent.effectiveDate. The request class now uses clientId, title, status, effectiveDate and asset, and ConsentsFragment is already moving to those names, so this call site no longer matches. The extension form also has to become a plain call, convertDate(consent.effectiveDate). That helper probably now lives as a top-level or companion function rather than an extension. I rename each argument and keep its value: the document type goes into title, status stays 1, and asset stays null.

I am not adding adapters or default parameters to keep the old names. A single set of names across ConsentsFragment and this activity is clearer. I still need to check that convertDate accepts the same type that effectiveDate has, since a null date would now be passed in as an argument.

A test should check that signing from the list sends status 1, the type as title, and a null asset. It should also check that the signing intent carries the formatted date.